On the item detail page, tapping the order control should behave like the other actions that need a signed-in user. It should go through the shared login-required handling rather than its own separate order listener. That way ordering is gated the same way everywhere.

In WeShopDetailPageView, each tappable element gets a dedicated listener that holds a reference back to the view. The shop uses ShopIdClickListener, the owner uses HpUidClickListener, the seller uses ProfileClickListener and the arrow uses ExpandToggleClickListener. The detailOrder view is wired to OrderClickListener. LoginRequiredClickListener is already imported here, so it is probably used elsewhere in the file for another control. I plan to point detailOrder at LoginRequiredClickListener and drop the OrderClickListener import. The related adapter changes follow the same idea of collapsing duplicate listener classes into a shared one.

Before doing this, I need to check what OrderClickListener actually did. If it did anything beyond the login gate, such as starting the order flow, that behaviour has to exist in LoginRequiredClickListener. It could also be triggered from there, for example by checking the clicked view's id. I should also find any other users of OrderClickListener before deciding whether to delete it. A test should cover two cases on detailOrder: a signed-out user gets the login prompt, and a signed-in user reaches the ordering step.